Tests cannot easily reach the case where an amount or bank grid holds more items than fit on screen and has been scrolled. Bugs appear once a grid is scrolled, for example the chosen bank resetting or a tap landing on the wrong row. The shared pay-flow test base needs a simple way to build such an overlong list and to tap items at the scrolled end, so these bugs can be covered.

Each pay-flow test extends PayFlowBase. It already has view, tapItem and idle, but nothing that builds a config list too long for one screen, and nothing that scrolls a GridView before tapping. In the bank fragment, the deselect code calls getChildAt(selectedIndex) in visible-child order. Binding row 0 also resets extra3 to the first bank. Both only break once rows scroll off, so tests have to produce that scroll. I'll add a static helper that joins count numbers from first with a given step, comma-separated, for the amount configs.

I'll also add a helper that calls setSelection(getCount() - 1) on the grid and runs idle so the layout settles. It then taps the last visible child and the one before it. The indices come from getChildCount(), because after scrolling the child index is not the adapter position. Tapping two items means the second tap has to deselect the first, which is the path that used to go wrong. Tests should check that the resulting sum or bank reflects the last tap. In the 30-bank case that is B28, and it must still hold after scrolling back to the top and paying.